The clock-in tests each set the server's time of day with their own private helper, which builds today's date at a given hour and minute and pins the attendance server's clock to it. Other tests that need a fixed time of day would have to copy the same code. I want one shared way to pin the server clock to a time of today, living with the other attendance test utilities, so that every test sets the time the same way and the logic is kept in one place.

At the moment ClockInTest has a private method, at(hour, minute), that gets a Calendar for now, sets HOUR_OF_DAY and MINUTE, takes getTimeInMillis, and hands a lambda returning that fixed time to c.state().setClock. Seconds and milliseconds stay as they were when the Calendar was created, which is fine for rules like "09:00"–"18:00". The tests call it before signing in at 8:55 and 9:00 and before signing off at 17:00. Nothing in the helper is specific to this class apart from the fixture c, so it belongs in Kq next to start, stop, east, tapIn and texts.

I plan a static Kq.at that takes the fixture as its first argument, in the same style as Kq.start(c, ...) and Kq.stop(c). Keeping an instance method that delegates would leave two ways to do one thing, so I will delete the private method and its Calendar import and call Kq.at(c, 8, 55), Kq.at(c, 17, 0) and Kq.at(c, 9, 0) directly. The shared version has to behave exactly like the old one: build today's date in the default time zone, set only the hour and minute, capture the millis once so the clock stays fixed, and pass it to the fixture's state().setClock. I still need to check that Kq can reach the fixture type and its state() method.

No new test is needed for this. The existing clock-in tests still check the before-start prompt, the signed-in row text and the info94 dialog at 17:00, so they show that the moved helper sets the same times. Other test classes that pin the clock in their own way should probably move to Kq.at too, but they need a look first.